CommandTarget's factory names are misleading. ofKey reads as a bare key, and ofHeldKey as a key being held down. In fact both build a platform target: the command modifier (Control, or Command on a Mac), with Shift added for ofHeldKey. Give callers names that say which chord they get, and keep the old names working.

Today ofKey and ofHeldKey both construct a PlatformTarget. They differ only in the boolean passed, false for ofKey and true for ofHeldKey. A comment describes that flag as "held", but PlatformTarget uses it as the Shift flag. So the names hide the real meaning: ofKey means command+key and ofHeldKey means command+Shift+key. KeyBinding is getting the same renaming, with ofCommandKey and ofShiftedCommandKey, so CommandTarget should match it.

I'm adding ofCommandKey(key) and ofShiftedCommandKey(key) as the real constructors, each documented by the modifiers it produces. ofKey and ofHeldKey stay and delegate to them, so existing callers don't break. I'm not renaming the flag inside PlatformTarget; I only fix the comment so it says "shift". A test should check that ofKey gives the same chord as ofCommandKey, that ofHeldKey gives the same chord as ofShiftedCommandKey, and that only the shifted form carries Shift. Callers can probably move to the new names later.